After boosting a saved game from the game list, the game should end up in front. Today the game list can open on top of it, hiding the game the user just tapped. The game should open after the list comes back, so it stays visible.

GameListActivity receives MessageEvent with ThreadMode.MAIN and starts the game's launch intent from getLaunchIntentForPackage. The boost posts that event and also brings the list back. It probably posts on the main thread, and MAIN then runs the subscriber inside post(). So the game starts before the boost brings the list back, and the list lands on top. Instead of reordering the boost code, I switch the subscriber to ThreadMode.MAIN_ORDERED. That always queues delivery on the main thread, so the boost finishes its own start of the list before onMessageEvent launches the game. This holds whichever thread posts. The class comment should describe this order.

GameBoostTest needs changes. Its boost helper reads one intent per poll, but getNextStartedActivity returns the most recent start first. When both starts are pending, the helper has to drain them all and reverse them to get the real start order. The test should then check that started.get(0) is GameListActivity and that started.get(1) is the game's package.